The ad-visibility code in the BTColor activity uses raw integers for view visibility: 8 for hidden and 0 for shown. A comment next to `showIconAd` is the only thing that explains what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. I want every visibility call in `showIconAd` to use Android's named visibility values, so the intent can be read directly. Behaviour should stay exactly the same: the same ad containers are shown or hidden for each `type`, and the changes still happen on the UI thread.

Today `showIconAd` switches on `type`. Each branch posts a Runnable through `me.runOnUiThread` that calls `setVisibility` on `RectAdActivity.rectAdLayout` and `RectAdActivity.pauseRectAdLayout` with literal 8 or 0. The only link between those numbers and their meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The problem is purely readability: someone reading a single branch has to decode the numbers, and the comment has to be trusted to stay accurate. The same kind of magic numbers for visibility, layout params and gravity appear in the rect-ad and banner setup code, so this is a cleanup pass across those classes and not a fix for a single file.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Once the constants name themselves, the part of the comment that decodes the numbers is redundant and should go. The note that the calls are safe from the game thread because they are posted to the UI thread still matters, so I keep it. I considered a small helper that takes the two visibilities, since every branch has the same shape. That would be a structural change beyond what is needed here, so I leave the switch alone.

The constants compile to the same integers, so nothing about which container is shown for each `type` changes. Case 2 shows the ending rect ad, and the case that shows the pause ad still makes only that one visible. The two branches that hide both keep doing so. The other branches should be checked once after the edit to make sure no 0 and 8 got swapped. There is no new behaviour to test. A check worth having is that calling `showIconAd` with each `type` leaves the two layouts in the same GONE or VISIBLE state as before, and that never both are VISIBLE at once.